ScriptContentProvider2.getScriptClient never obtains a binder for the script service. It passes only a built URI to BinderHelper.getBinder, so no provider call happens and there is no result Bundle to read the binder from. The script client stays null. The provider should actually be called so the binder can be fetched and the client connected.

Right now getScriptClient formats AppInfo.ProviderConfigKeys.URI_FORMAT with the package name. It hands that, plus CALL_METHOD, an empty arg and null extras, to UriBuilder.buildUri. The result goes to BinderHelper.getBinder with BINDER_KEY. Those arguments are the shape of a ContentProvider call (uri, method, arg, extras), but building a URI doesn't invoke anything. So getBinder probably has nothing to pull BINDER_KEY out of, binder stays null, and scriptClient is never set.

I'll switch to ProviderCaller.call with the same four arguments, so the provider's call method actually runs and returns a Bundle for getBinder. I need to check that ProviderCaller.call's signature and return type match what getBinder expects, and that it returns null rather than throwing when the provider is missing. The existing null check on binder should then cover that case. The import changes to match. A test should confirm that with a provider returning a Bundle holding a binder under BINDER_KEY, getScriptClient returns a non-null client, and that a null result leaves it null without crashing.